The VIP mall screen, and several other screens that check login state or build web URLs, no longer compile against the current `User` and `CommonConfig` singletons. Those singletons are now reached through their `INSTANCE`. These screens must build again and behave exactly as before.

In VipMallMainActivity, the title bar's right text click calls `User.isLogin()` to pick a route. Logged-in users go to "/strategy/goods/list" with `isIrr` set to false; guests go to the input route. `initUrl` appends "/mall/vip" to `CommonConfig.mRobotWebBaseUrl`. Both rely on static-style access to the singletons. That access probably no longer resolves, because the members now sit on the `INSTANCE` object. The same pattern runs through the blind box card, QA center, clue search, detail dialogs and member info card, and the member card also uses `Cloud`.

I could add static forwarders on `User`, `CommonConfig` and `Cloud` so call sites stay untouched. I would rather route every caller through `INSTANCE` consistently than keep two access paths alive. Other call sites across modules still need a sweep, since more files are affected. Nothing about routing or URL shape should change. A test should pin that `initUrl` still returns the base URL plus "/mall/vip" and that the login branch still picks the same route.